The places adapter refers to its click-listener type as `PlacesGenericAdapter$OnPlacesClickListener`, a name nothing declares. The adapter does not compile, so places screens cannot register card or route tap handlers. The listener type should be a proper, usable part of the adapter.

Right now `PlacesGenericAdapter` types its public `onEventClicked` field and the parameter of `setOnHaveFunEventClickListener` as `PlacesGenericAdapter$OnPlacesClickListener`. That dollar-form name isn't declared as a type anywhere the source compiler can resolve, so the class can't build. Sibling adapters such as `WizardAthletesAdapter`, `VenuesListAdapter` and `OlympicHousesAdapter` have the same problem. I'm fixing them the same way: declare the nested type inside the owning class and refer to it with dot syntax. Callers then keep writing `PlacesGenericAdapter.OnPlacesClickListener`, which reads naturally, and no new top-level file is needed.

The interface needs two callbacks, `onCardClicked(PlaceItem)` and `onRouteClicked(PlaceItem)`. Those match the card tap and the route link that `onTraceRouteClickListener` wires through `PlacesGenericRouteClickListener`. I still need to check that listener class and the card-click listener. They probably call these methods through `onEventClicked`, and their names and signatures must line up. I also need to check fragments that implement the listener. A compile of the places module is the real test here. A small adapter test that fires each click and checks the right callback gets the right item would also pin the behaviour down.